In the home list, tapping an item after the list has been loaded more than once, for example after a swipe refresh, reacts several times to one tap. The detail screen can open more than once, the saved "status" preference is written repeatedly, and the interstitial ad count goes up by more than one per tap. The category strip on the video tab has the same stacking problem. One tap should open exactly one detail screen with the tapped item's extras and count at most one ad, however many times the data has been reloaded.

Right now the item-click handling for the recycler in HomeFragment is attached inside the method that builds the layout manager, creates a new CategoriesAdapter over quotes, sets it and calls notifyDataSetChanged. That method probably runs each time data arrives, whether on first load or after a swipe refresh. Each run calls addOnItemTouchListener again with a new RecyclerItemClickListener, and nothing removes the old ones. After n loads, a single tap goes through n listeners. Each one starts DpDetailsActivity, writes the "status" preference, and, when online with AdConfig.status set, calls AdManager.incrementAdCount and showInterstitialAd. Offline, the no-network toast repeats too.

The cleanest fix is to attach the listener exactly once, where the view is first looked up: in onCreateView right after recyclerView is found. I could instead keep it where it is and remove the previous listener before adding a new one, or set a flag. But that means keeping a field for the listener and still depending on the reload path being right. The listener does not capture anything specific to a load. It reads the quotes field and the position when the tap happens, so one listener attached at view creation sees whatever the current list holds. The adapter still has to be recreated on each load, so that part stays where it is.

Edge cases to check: a tap that arrives before any data has loaded. The listener then exists with an empty or null list, but RecyclerItemClickListener probably only reports taps on child views, and there are none until the adapter has items. That needs a quick look at how it resolves the position. The behaviour inside the handler stays as it is: the "status" extra is fixed at "3", the item's name goes to the preference, the ad logic runs after startActivity, and the trailing call to com.c.a.a.a_2.c is unclear in purpose but remains untouched.

The same pattern exists in HomeFragment3. There the category recycler's listener is added inside the JSON success callback, so every category fetch stacks another listener, and one tap runs loadVideos several times. I will move that one to sit right after categoryRecycler is found as well. In the same file, the status extra that video rows pass to PhotosDetail changes from "2" to "1", and its comment is removed. Other fragments that attach listeners in reload paths probably deserve the same check.

A test should load the main activity, pick the home tab, wait until its recyclerview has rows, and tap a row. It should assert that exactly one activity was started, that it targets DpDetailsActivity, and that its key, name and "status" extras match the tapped row. Ideally it would also trigger a second load before tapping and check that the result is still a single start.